When the call action tag view has no default or active button text set, the button shows the literal word "null". If there are tags but no active text, it should fall back to the default text. If nothing is set, the button should be blank.

Right now the tag-setting code assigns buttonText from activeButtonText.toString() when tags are present and from defaultButtonText.toString() when they are absent. Both fields are probably nullable. Calling toString() on a null in Kotlin gives the string "null", so a view where neither text was configured shows "null" on the button. There is also a gap when tags arrive without an active text configured: the button goes to "null" even though a perfectly good default text may exist.

The fix is to use activeButtonText ?: defaultButtonText.orEmpty() in the tag branch and defaultButtonText.orEmpty() in the empty branch. I prefer this to adding null checks around the assignments, because it keeps the existing single assignment per branch. I also prefer it to defaulting the fields to empty strings, since a null active text is what lets it fall back to the default. Tests should cover three cases. Tags with an active text show the active text. Tags with no active text show the default text. No tags with a null default show an empty string. Neither case ever shows "null".